When the location SDK later reports a failed fix, such as a network exception with no city and no position, the app overwrites the good location it already saved. The stored city, latitude and longitude get replaced with empty or bogus values. A failed fix should leave the last good location in the user's profile untouched, so city-dependent screens and server requests keep working.

After login, the location listener in LocationProvider probably writes whatever BDLocation it receives straight into AppProfile: the current city name plus the latitude and longitude under both the getLatitude/getLat and getLongitude/getLon accessors. A failure callback, for example TypeNetWorkException, arrives as a BDLocation with no city and Double.MIN_VALUE coordinates. The listener seems to treat it as a real fix and overwrites the good values. I still need to read the listener to confirm exactly what it stores. The fix belongs in the listener: it should check the location type, or at least whether a city and a real position are present, and return early if not. Filtering on the reading side would leave bad data in the profile for every other consumer.

For the test, I extend the existing login-location scenario rather than writing a new one, because that scenario already gives a profile filled from the stubbed Guangzhou fix. I build a failed BDLocation the way the SDK does. The constructor that takes a type, two doubles and a city is not public, so I reach it through reflection, which means the test method must declare throws Exception. I feed this location to a fresh LocationProvider's myListener. Then I assert that the city is still 广州市 and that getLat and getLon are unchanged.